Several game-state problems need fixing. After a ball is taken and the clock is hidden, touching the place where the clock last stood still gives the clock bonus. Catching a wrong fruit ends the game, but because that fruit stays where it is, later ticks can open the result screen again, and the game screen stays behind it. Pressing pause before the first touch starts the tick early. Leaving the app mid-round lets the game keep running in the background. The clock should count only while it is in play. A loss should open exactly one result screen and close the game. Pause should do nothing before the round starts. Leaving the app should pause the round, and coming back should resume it.

In hitCheck the clock test only compares the clock's centre, taken from clockX and clockY, with the box bounds. It never asks whether the clock is in play at the moment, so a stale position still registers as a hit. The clock appears to be shown only when randnumber2 is 4, so I'll make the collision depend on that as well. Moving the clock further off-screen would not be enough, because the coordinates can still line up. A test should hide the clock by taking balls, put the view back on its old spot, and check that banana still steps by -4, so no slowdown happens.

endControl starts the result activity but never closes main. A wrong fruit is left in place, so it can match again on the next tick, and a changePos already posted to the handler can run after the Timer is cancelled. I'll call finish() after startActivity and return early when isFinishing() is already true. That covers both a second wrong fruit in the same tick and a late changePos. I'm choosing this over moving the fruit away on a wrong match, because any late tick, whatever its cause, now finds the game over. The comment next to the strawberry branch also has to be corrected, since it still says the fruit can trigger again.

pausePushed cancels and rebuilds the Timer without checking startFlag. Pressing pause and then replay before the first touch therefore schedules a tick. Returning early when !startFlag makes the button inert until the game starts, and the label stays "PAUSE". For lifecycle handling, onPause can reuse pausePushed when a round is running and not already paused, and set a screenPaused marker. onResume resumes only if that marker is set, so a round the player paused by hand stays paused. onDestroy cancels the Timer, and also countDownTimer2 when it exists. That call probably relies on timer always being set in onCreate, which I should confirm.

The tests need an ActivityController, so that tearDown can drive pause, stop and destroy instead of clicking the button. After a loss, the tests should check that the activity is finishing and that a further hit starts no second activity. They should also check that pausing before the first touch leaves obs unmoved, and that after replay obs moves forward again.